The profile name handler starts its pin-setting coroutine through an opaque helper call, `H2.d_2.b(..., null, ..., 3)`, with a trailing null and a magic flag. Nobody can tell from that what context or start mode is used. It should launch explicitly on the view lifecycle scope, matching the rest of the profiles code, so the launch is readable and maintainable.

Right now `ProfileNameHandler.invoke` takes the fragment's view lifecycle owner and passes its lifecycle scope to `H2.d_2.b`, along with a null, a `SetProfilePin` built with a trailing null, and the integer 3. What those last arguments mean is unclear from the call. My reading is that 3 means "use the defaults" for context and start, but that is an inference. The same call pattern shows up in `ProfileSelectionHandler`, `ProfilesFragment` and the device menu callback, and all of them are moving to explicit `BuildersKt.launch` calls. This handler should do the same.

I will call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that builds `SetProfilePin(profilesFragment, str, this.profile)` and invokes it with the continuation. That means `SetProfilePin` loses its trailing null constructor argument and needs an `invoke(continuation)` entry point, which I still have to change and check in that class. The work stays tied to the view lifecycle scope, so it is still cancelled when the view is destroyed. A test should confirm that saving a name triggers `SetProfilePin` exactly once with the right profile and string.